The camera preview path is out of step with the reworked camera and render APIs. The preview listener still expects the old listener and adapter types, the old frame-source package, and the old field and method names. It also casts the camera listener to one concrete adapter class, so any other listener implementation crashes with a ClassCastException on every preview frame. I want preview frames to keep reaching the recorder with the same 90/270 width-and-height swap, using the new camera listener interface and the relocated frame source. That way recording keeps working after the rename.

Right now onPreviewFrame reads the render config and preview FrameInfo from the camera3 controller. It takes config.source as a CameraCallback and casts it to CallbackAdapter to get the camera2 CameraController that owns it. It then reads recorder, surfaceTexture and recordEnabled from that owner. It casts the recorder to RendererCallbacks to get the OesFrameProducer, checks running and recording, and calls onFrame. For rotation 90 or 270 it passes the output size as height x width, while the raw buffer size stays width x height.

The rest of the code has moved. The config source is now a CameraListener from com.mc.b0, and FrameSource lives in com.mc.render8. The camera2 controller exposes _frameCallback, _surfaceTex and _playing, and the frame callback method is onFrameAvailable. OesFrameProducer now defines RendererCallbacks itself, and its frame callback is a RendererFrameCallback that implements it. The listener interface now offers getOwner, so I can drop the CallbackAdapter cast and call source.getOwner() directly. That removes one ClassCastException path. The recorder cast to RendererCallbacks stays, and I am keeping the comment that says it assumes that type.

The producer gate becomes running plus frameReady instead of recording. The rotation value now comes from previewFrame.index. The meaning of that name is unclear, and I still need to check that it really holds the rotation in degrees, because the swap compares it against 90 and 270. Everything else stays as it is: the null checks on config, previewFrame, source, recorder and surfaceTexture, and the argument order.

Other code has to move with this. The camera3 CameraController now reports failures through onInitFailed when showError is true and onPreviewChanged when it is false. It also drops the unused StateListener lookup in its close path. In the camera2 controller, open becomes configure, which the producer now calls.

A test should pin down the sizes: a 1280x720 preview at rotation 90 must produce a 720x1280 output with a 1280x720 raw buffer, and rotation 0 must pass sizes through unchanged. It should also check that no frame is forwarded when _playing is false, when frameReady is false, or when the surface texture is null.